The relationship/tracking methods on the user API are named for things they don't do. The method called "followers" returns the accounts the user subscribes to, and "following" returns fans. Other names are just as misleading: "clearCache" and "refresh" only record or reset when the recommendation tip was closed, and "fetchUnreadCount" is the feed the tracking screens use as the follow count. Anyone reading the tracking screens gets the wrong picture. The names should say what each call does. The app must behave exactly as it does now.

Today `RelationRepository.fetchFollowers` requests the "subscribe" list, which is the people the user follows, and caches it under follow_list_1. `fetchFollowing` requests "fans" under fans_list_1. The interface parameter names (uid, start) don't match the page and page-size values callers pass either. `isTrackClosableVisible` actually checks whether more than 72 hours have passed since the tip-close timestamp stored in preferences. `clearCache` writes that timestamp, and `refresh` makes the tip visible again. In this adapter, `getItemCount`, `getItemViewType` and `getCommentAt` all branch on that visibility check, and the adapter subscribes to `fetchUnreadCount`. That stream is probably what feeds the subscribe count compared against the threshold of 5.

I'm fixing this by renaming, not changing behavior. Adding comments would leave the traps in place. Swapping the endpoints inside the repository would change which list each screen shows. So `fetchFollowing`/`fetchFollowers` become (page, pageSize) and map to "subscribe"/"fans" respectively. The tip methods become `isRecommendTipVisible`, `closeRecommendTip` and `resetRecommendTip`, and the count stream becomes `observeFollowingCount`.

The risky part is the swap. Every caller of the two list methods has to flip in the same step, or screens silently show the wrong list. That includes `TrackingPeopleFragment`, `BaseMsgAdapter` and `RelationFragment`. Afterwards musicians must still get fans and others must still get subscriptions. Cache keys and the preference key stay as they are, so stored data carries over. In this file, all three adapter methods must call the same renamed predicate, or rows map to the wrong comment, and the class comment needs the new name too. A test should pin that `fetchFollowing` hits "subscribe" and `fetchFollowers` hits "fans". It should also pin that the tip is visible initially, hidden right after closing, visible after a reset, and that item count and view types agree in both tip states.